Every contract in the app names its view interface `View`. So `SettingContract.View`, `ReceiveAddressListContract.View`, `ReportUserContract.View`, `ShowAlbumImagesContract.View` and the rest all share one simple name. That makes them easy to mix up with each other and with Android's own `View` when reading, importing or looking up types. Each contract's view interface should carry a name that says which screen it belongs to, for example the settings screen's view. The presenter factories that are wired to those views have to keep compiling and injecting as before.

SettingPresenterFactory holds a `Provider<SettingContract.View>` as contractProvider. It takes that provider as the first argument of both its constructor and its static `create` method, along with providers for RxErrorHandler, Application, ImageLoader, AppManager, SettingModel and UserModel. The generic type names the nested `View` interface of the contract. Once the interface is renamed, that type no longer resolves and the factory stops compiling. The same is true of the other presenter factories.

In this file, the fix is to change the type argument to `SettingContract.SettingView` in three places: the field, the constructor parameter and the `create` parameter. Nothing else needs to move. The parameter order stays the same, the providers are still only stored until `get()`, and `create` still just forwards to the constructor. I don't want a type alias or a leftover `View` subinterface kept for compatibility, because that would keep the ambiguous name alive. A straight rename is the cleaner route.

The same pattern repeats in the other factories: ReceiveAddressListView, ReportUserView and ShowAlbumImagesView. In ShowAlbumImagesPresenterFactory the members injector methods are also called as `setErrorHandler`, `setApplication` and the like instead of `inject...`. That probably follows a renaming in ShowAlbumImagesMembersInjector, which I'll need to check. I still need to update the contract interfaces themselves, the presenter constructors that take the view, the modules that provide the views, and the activities or fragments that implement them. I should also search for any remaining `Contract.View` references. The check that matters is that the whole project compiles and that each screen's presenter still receives its view and its injected fields.